After launching the card SDK, the insurance QR list schedules a delayed list refresh when it resumes. If the screen is closed before that delay runs out, the refresh still fires against a destroyed activity. Leaving the screen should cancel any pending refresh.

When isEsscLoaded is set, onResume in InsuranceQrListActivity clears the flag. It then creates a local Handler and posts a Runnable that runs after 5000 ms; in the other case it calls getInsuranceList right away. Because the Handler is only a local variable, nothing can reach it afterwards. If the user backs out during those five seconds, the callback still runs. It keeps the activity alive until then and refreshes a list on a screen that is gone.

The smallest fix is to promote the Handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). The null check covers the common case where no delayed refresh was ever scheduled. I keep the delay and the flag logic as they are. Related screens and ECardAgent get the same treatment. A test should confirm that destroying the activity within the 5000 ms window means getInsuranceList is never called.